The report header binding does not line up with its base binding class: the generated implementation stores and reads the mode and title under field names that do not match the base's fields. Kotlin report screens need to set and read `mode` and `title` as properties so the header updates.

Today `setMode` and `setTitle` in ReportSceneBindingImpl assign to `this.mode` and `this.title`, and `executeBindings` reads those same names before deriving the count and its string value. ModeReportBinding holds the values as `mMode` and `mTitle`; its getters return those. So the implementation points at names that probably do not resolve against the base, and the header would not build or bind. I am renaming the four references to `mMode` and `mTitle` instead of renaming the base fields. The `m` prefix follows the pattern of `mDirtyFlags`, and the base getters return the prefixed names. The dirty-flag bits stay as they are: 0x1 for mode, 0x2 for title.

Kotlin's `fragmentBinding.mode = stats` in PagedReportFragment needs both a getter and a setter on the Java class to act as a property. That is why ModeReportBinding gets `getTitle` and `getMode` next to its abstract setters. Adding the getters is the other change that has to go in alongside this one.

A test should set mode and title, run the pending bindings, and check two things: the values read back through the getters match what was set, and the views reflect them. It should also cover a null mode, because `executeBindings` guards on `modeNotNull`.